The tariff model no longer exposes public fields: a price is read through accessors, and a tariff's price is now its total price. The helpers that format a tariff's currency and short price text still read the old fields, so they no longer fit the model. The connection overview also needs a tariff button per connection that opens the right action, built from the tariff's overview content. When there is no usable action, no button should appear, so users never tap something that leads nowhere.

Today `getCurrencyString` reads `tariffPrice.amount` and `tariffPrice.currency` directly. `getShortPriceText` checks and reads `tariff.price`, then takes `prefix`, `suffix`, `amount` and `currency` straight off the price. With the model moving to accessors, I switch these reads to `getAmount()`, `getCurrency()`, `getPrefix()` and `getSuffix()`, and I take the price from `getTotalPrice()`. The formatting logic and the null contract stay as they are. `getShortPriceText` still returns null, not an empty string, for a missing tariff or price, and `getCurrencyString` still returns "" for a null price.

For the overview button I want one place that turns a tariff plus a connection into an `ExternalLink`. It reads the tariff's overview external content and returns null when there is none. Otherwise it asks `TariffActionHandler` to resolve that content. If the resolved link has no type, or a type the handler does not support, it also returns null, so the caller can hide the button. Only then do I attach the connection to the link, because the tariff id is read again from the connection when the action opens. That is why the `tariffId` parameter goes unused for now. I would rather have the handler decide supported types than duplicate a type check here. The method does not guard against a null `tariff`, so callers need to check that; I still need to look at where it gets wired into the overview.

Tests should cover four paths: a tariff without overview content, a resolved link with a null type, a resolved link with an unsupported type, and a supported link. The first three should all yield null. The supported case should return the link with the connection set. For the price helpers, tests should confirm that prefix, amount-with-currency and suffix still compose as before from the total price, and that a missing total price still yields null.